When a crop animation finishes with no aspect ratio set (0), the crop quad is clamped to the canvas bounds rather than to the visible viewport. The free-form crop should fill what the user actually sees on screen, so the resulting quad should match the viewport area.

Right now, in the animator's onAnimationEnd in CropAnimateUseCase, when cropState.aspectRatio is 0f I build a rectangle from the origin out to the width and height returned by projectState.getCanvasSize(). The comments say that rectangle is then intersected with the helper's crop quad, and the result goes into cropState.currentQuad. Because it uses the canvas size, a free crop gets limited to the canvas dimensions, which is probably not the area on screen. The fix is to read projectState.viewportSize instead and leave the four-corner construction as it is.

I keep the local name canvasSize so nothing else in the block changes, and I update the two comments to say viewport. The non-zero aspect ratio path does not change. I still need to check that viewportSize is set before any animation can end, and what it holds if it is zero. A test should check that, with aspectRatio 0, the final quad is bounded by the viewport dimensions and not by the canvas.